The cover list screen still builds against the old support-library RecyclerView classes and an upload API that uses opaque one-letter fields and a trailing extra argument. The project is moving to AndroidX and to the cleaned-up upload API. This screen needs to compile and keep uploading a picked cover photo, without auth, exactly as it does today. Otherwise it blocks the migration.

Right now CoverListActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. When the user picks a photo, it takes only the first PhotoPickResult and fills an UploadParams through fields named a and e and a method a(...). Then it calls UploadManager.getInstance().upload with a callback and a trailing null. Those names tell nothing. They probably map to the file path, an auth flag and the auth type. The upload API is moving to filePath, isAuth, setAuthType and a two-argument upload, so this call site has to follow it.

The fix is mechanical. I'll switch the imports to androidx.recyclerview.widget and set filePath from result.url, isAuth to false and the auth type to NO_AUTH. I'll drop the null argument. Behaviour should stay the same: the first result only, the same NO_AUTH upload, the same onSuccess and onException handling, and the early return that skips super. The sibling file moving LinearLayoutManager and RecyclerView to androidx shows this is part of a wider migration. Its android.support.annotation import stays for now. I still need to check that the old trailing argument really was unused when null. A test should confirm that a picked photo uploads its url without auth and that a failure still gets logged.